The listener that handles verify-style key presses on the remote control screen still depends on the old guard, billing helper and event logger classes from packages that are being reorganized across the app. Until it points at the reorganized modules it no longer builds alongside its sibling listeners. What is wanted is for it to use the current homes of those helpers while behaving as before. Mode 0 should still run its startup checks before the ad flow, and the other modes should still log their event only when billing is supported.

In mode 0, RemoteControlVerifyListener reads data through SignatureGuard, compares a fixed slice against expected bytes, and calls SignatureGuard.fail() on a mismatch or exception. It then calls IntegrityGuard.verifySignature(activity) and moves on to the boolCache lookup that can trigger countAndShowAd(). The other two branches each resolve a param and call EventLogger.log only when BillingHelper.isSupported(activity) returns true. The imports point at app.signature, app.integrity, billing2 and da, and those packages are being restructured, so this file has to follow.

I'm keeping the control flow exactly as it is and only redirecting the dependencies. The read, the random limit and fail() all move to IntegrityCheck, so the guard helpers come from one place. The follow-up call becomes StartupCheck.run(activity). BillingHelper becomes BillingSupport, and EventLogger now comes from app.events. The sibling RemoteControlKeyListener gets the same billing and logger imports in the same change, but its mode 0 goes through ActivityGuard and TrackerInitializer instead. I'm not copying that here, because this listener has its own sequence and should keep it. I still need to confirm that StartupCheck.run does the same job IntegrityGuard.verifySignature did, since the names don't prove it.

The one change beyond renaming is the charset. Charsets.UTF_8 becomes TextCharsets.defaultCharset. Both the actual and expected byte arrays are encoded with that one charset value, so they stay consistent with each other. I still need to check what defaultCharset resolves to, because the comparison depends on it. I also want to confirm that IntegrityCheck.random exposes nextInt(from, until) with the same argument meaning. In AppInfoFragment the random object is called through a different method, so the API may not be uniform.

Other callers of the old packages, such as the cast fragments, are being moved in the same change but to different targets. Whatever remains on app.signature, app.integrity, billing2 or da needs a search before those packages can go. A test should pin three things. Mode 0 reaches the boolCache/countAndShowAd path only after the checks complete without throwing. The event in the other modes is logged exactly once when billing support is reported and not at all otherwise. Any exception in the mode 0 check still ends in fail() followed by a NullPointerException.